When a Veldedex credit is registered and there is no initial payment, the app goes straight to the order overview. The downstream screens do not treat it as a credit-only order, so the wrong flow or checkout type can be applied. A zero-down credit order should be recognised as credit-only from the overview onward.

In validateOrder, after marking initUserCalculateData, I parse initialPayment with toIntOrNull, defaulting to 0. When it is greater than 0, I go to goToInitialPay with the amount and the electronic money used. Otherwise I call goToOrderOverview with nothing else set. The overview and later steps probably read the stored preferences nTipoFlujo and nTipoCheckout to decide how to finish the order. In the zero-payment branch those keys keep whatever an earlier flow left there, so a credit-only order can be processed as the wrong type.

My fix is to write nTipoFlujo "3" and nTipoCheckout "12" through Helpers.setPrefe right before goToOrderOverview. I write them only in the else branch, because the initial-pay path probably sets its own values. A non-numeric or blank initialPayment falls to 0 and also takes this branch, which fits since no payment is due. I should check that whoever reads these keys accepts flow 3 and checkout 12, and that they are reset on later checkouts.

A test should check that a zero or unparseable initial payment stores 3 and 12 before navigating. It should also check that a positive payment still goes to InitialPay without writing these keys.